The print-option dialogs build their fonts with bare integer style arguments, such as new Font("Dialog", 1, 14) for bold and 0 for plain. Anyone reading or editing these dialogs has to remember what 0 and 1 mean, and a mistyped number would compile silently and give the wrong weight. We want every font in these dialogs, starting with the resto-a-pagar position dialog and the other report dialogs with the same layout, to state its style by name. The dialogs must look exactly as they do now, with the same family, size and weight everywhere.

Right now initComponents in DlgEmpenhoRestoPosicao sets every font through the three-argument java.awt.Font constructor with a literal style int. labTitulo gets ("Dialog", 1, 14). jLabel2 and the three buttons btnCancelar, btnImprimir and btnVisualizar get ("Dialog", 0, 12). txtData, jLabel1, txtCodFornecedor and txtFornecedor get ("Dialog", 1, 11). The checkboxes and radios get ("Dialog", 0, 11). The recurso group (ckAgruparExercRec, txtRecurso1, txtRecurso2, ckRecurso, jLabel4) uses "SansSerif" with 0 or 1 at size 11. Nothing is wrong at runtime. The problem is readability: the int means nothing unless you know that Font.PLAIN is 0 and Font.BOLD is 1.

Font.PLAIN and Font.BOLD are compile-time constants with exactly those values, so putting them in place of the literals cannot change the rendered font. The compiler inlines them, so the bytecode should come out identical. That means this is purely a readability change with no behavioural risk. I keep the family string and the size as they are in every call, including the mix of "Dialog" and "SansSerif". Making the families consistent would be a visible change and does not belong in this work.

I could add an import of java.awt.Font and write Font.BOLD. This file, though, uses fully qualified names throughout: java.awt.Color, java.awt.Dimension, java.awt.event.ActionListener. So I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match the existing style and avoid touching the imports. DlgPagtoFornecedorExtra already imports Font, so there I use the short Font.PLAIN. Each file follows its own convention. Another option is a shared helper or constants for the common fonts. That would reduce repetition, but it would also move these form-builder style blocks away from their plain shape and widen the change. I stay with one-for-one replacements.

For edge cases, I only look at style arguments that are 0 or 1. Any 2 (ITALIC) or 3 (BOLD|ITALIC) in other dialogs would need Font.ITALIC or Font.BOLD | Font.ITALIC, and I have to check each file for those rather than assume only 0 and 1 appear. I leave the comments alone, including the note that chkEmissao is selected by default so ckAgruparExercRec is usable, and the note about buttonGroup1 holding Sintético, Unidade and Completo. Trailing // NOI18N markers in the sibling dialogs stay where they are.

The same replacement applies to the sibling report dialogs that share this layout: DlgLiquidadoNaoPago, DlgPagtoFornecedorExtra, DlgEmpenhoFornecedor and probably others. There the buttons use size 11 instead of 12. Those sizes stay as they are, and only the style argument changes. A project-wide search for setFont(new ... Font(" followed by a digit style tells me whether any usage is left. If these forms have designer metadata files, they probably need a look so a regeneration does not bring back the literals, but I have not checked that.

No logic changes, so testing is light. The useful check is that the constructed fonts are equal to before: after initComponents, labTitulo.getFont() should be bold, Dialog, size 14. txtRecurso1 should be bold SansSerif 11, and jLabel4 plain SansSerif 11. A simple assertion over getStyle() and getSize() on a few components, plus a successful compile, pins the behaviour. A visual glance at the dialog should show no difference.